The "suspended" marker gets checked against several different homegrown holders: SuspendState, CoroutineState and ns. Suspend code should compare against the single sentinel that the Kotlin coroutine runtime returns. Otherwise a real suspension can fail to match, and the coroutine runs on or returns a wrong result.

In PermissionCheckLambda, the loop sets the state from granted(...) and then calls Coroutines.delay(1000L, this). It returns early only when that result is identical to SuspendState.COROUTINE_SUSPENDED. The check uses reference equality. So if delay hands back the runtime's own marker, and SuspendState holds a different object, the check never matches. The lambda would then treat a suspension as a finished delay and keep looping. That is probably why the same marker appears under several names across the project.

I'm pointing the comparison and the return at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding that import. I prefer this to making SuspendState alias the runtime value, because that keeps an extra indirection alive. The same swap is needed in RefreshTask, TickEffect, ComposeHelpers, CollectContinuation, WrappingFlow, PolicyHolder and the Kotlin coroutines. In the Kotlin files I use the intrinsic COROUTINE_SUSPENDED. A test should pin down that a delay which really suspends makes invokeSuspend return exactly the runtime singleton.